SettingsViewModel and similar view models hold their state in the project's own ObservableLiveData wrapper, not in the standard androidx MutableLiveData. That wrapper adds nothing beyond forwarding calls, yet it forces a project-specific type into view model fields and shared helpers. The logout state should be exposed as a plain androidx MutableLiveData, consistent with the rest of the codebase, with the initial state unchanged.

Right now SettingsViewModel declares getMutableLogOutState and getLogOutState as ObservableLiveData and creates the first from whether userSharedPref.getToken() is non-null: LoggedIn if it is, NotLoggedIn if not. getLogOutState is the same object under a second name. ObservableLiveData only passes its value setters through to the superclass, and it makes setValue final. So as a field type it hides the standard API behind a local name and gives us nothing. I'm switching both fields and the construction to androidx.lifecycle.MutableLiveData. I'm keeping the aliasing and the token-based initial value as they are. I'm not trying to narrow getLogOutState to a read-only LiveData here. That is a separate API change, and callers may assign through either name, so that needs a look first.

This can't be done in this file alone. Every place that takes or stores these values by the wrapper type has to accept MutableLiveData: ProfileViewModel.accountState, SearchProductViewModel's search state, ListDialog's constructor, the requireActiveStatus helper, the lambda callbacks that build result LiveData, and classes such as SourceMediator and LoaderInfo that extend the wrapper. If I miss one, it will probably show up as a type mismatch at compile time. A test should check that with a stored token the initial value is LoggedIn, and with no token it is NotLoggedIn. It should also check that getLogOutState and getMutableLogOutState remain the same instance, so observers see the updates.